When the migration wizard moves landscapes from the old shared storage, a packed landscape file (.ywl) only gets copied. It never shows up in "My landscapes" and cannot be opened. Moved landscape files should be listed there by name and open, the same as landscapes made in the app.

Right now the migration loop copies each file listed by LegacyStorage into the target directory with copyTo, overwriting what is there, and counts any exception as a failure. A .ywl file is a zip archive. As far as I can tell, "My landscapes" only lists landscapes that sit in a folder of their own, named "landscape_" plus an id, beside the target directory. So the plain copy is never picked up. I still need to confirm that the disk repo's listLandscapeIds reads that layout.

My plan is to keep the copy and, for files with the ywl extension, also unpack the archive into target.parentFile/landscape_<name without extension>. I use ZipInputStream and create the directory first. I take only the last path segment of each entry name, so nothing can be written outside that folder. If the zip is corrupt, the existing catch sets failed. The test should pack the 101 stub with the title "My meadow", press OK on the prompt, restart, and check that "My meadow" appears and opens. The view model also has to load manifests so it can get the names.